The job screen crashes when a job has no pickup or drop location. The scan screen crashes when an order has no package. Both screens should still open and list such jobs and orders, and scanning should still work. The driver should see a plain default instead of a crash.

JobItemActivity dereferences pickupLocation and dropLocation without checking them. That happens when it builds the client name and icon, when it places the sender marker and camera in onMapReady, and when it reads the phone for a call. The order adapter also reads getPackageItem().getName(), and CompleteJobScanActivity reads getPackageItem().getCourierType(). Any job or order the server sends without these fields throws a NullPointerException. I'll guard each use. A missing location keeps the "O" icon and skips the map marker. A missing location when calling shows the existing invalid-phone toast. A missing package gives an empty service name and leaves the status icon as inflated. Guarding at each use is narrower than making the model return empty objects, which could hide bad data elsewhere.

The stub seed has no such data, so the test needs a way to restart the stub server from an edited copy of the seed. The test removes pickup_location and drop_location from job 2001 and package from order 2003. It then opens the job as ARRIVED and asserts the "O" icon and that order 200003 is listed. Finally it scans 200003 and checks that the scan list shows it.